In OldPeopleTest, the static helper that finds the clickable view of a list row by its text is called just `row`. That name is too generic and reads poorly at call sites such as `click(row(list, "阿杰").findViewById(...))`. It also crowds the namespace: a short local variable or another helper named `row` could shadow it or be confused with it. Give the helper a more descriptive name that says it works on a ListView, and update every place that uses it. The tests should behave exactly as before.

The private static helper `row(ListView list, String text)` calls `laidOut(list)` first. It then walks the list's children and uses `findText` to locate the view that shows the given text, which is either the row itself or an item of a header. Its Javadoc describes it as the clickable view of the list row. Several tests depend on it: the liked-users test clicks "小鹿", the city picker clicks "伦敦", the tagged-friends test reaches "阿杰"'s `send_msg` button, and the blacklist test reaches "阿杰"'s `remove` button.

The trouble is only the name. `row` is so generic that it looks like a local variable wherever it appears. It also invites collisions if a test later wants a `row` local or a similar helper for another container type. I'm renaming it to `listRow`, which ties it to the ListView argument and still reads naturally inside `click(...)`. I considered moving the helper into the shared test base class, but its use is local to this file, so a plain rename is the smallest clear improvement. The signature, the `laidOut` call and the search loop stay as they are, and the Javadoc still fits.

Every caller needs updating. In this file those are the four sites above: `click(listRow(list, "小鹿"))`, `click(listRow(cities.findViewById(R.id.list), "伦敦"))`, and the two chained `.findViewById` calls for "阿杰". Because the method is private, nothing outside the class can depend on the old name. I'll still search the file for any remaining bare `row(` after the edit, since a missed call would fail to compile. I'll also check that no existing member is already called `listRow`, which would cause an overload conflict.

No new test is needed. The renamed helper must find exactly what the old one found, so the existing tests already pin the behavior: the same row gets clicked, the same activities follow, and the same server-state assertions, such as the blocked set no longer containing "10002", still pass.